The sticker-layer table in the history database uses constant names that do not match the columns they refer to. The constant for the "width" column is called COL_LAYER_INDEX, the one for "opacity" is COL_FONT_STYLE, COL_WIDTH actually points at "x_rotate_prog", and so on. The table constant is just TABLE_NAME. Saving and loading work today, but every edit to this code invites a mix-up between fields. The names should say exactly which ComponentInfo field each column holds. Saved designs must keep loading without any schema change or data loss.

Right now the component table's constants map onto the right column strings, but nearly half of the identifiers are misleading. COL_LAYER_INDEX and COL_BLUR_RADIUS hold "width" and "height". COL_TEXT holds "res_name", and COL_ALPHA and COL_FONT_STYLE hold "color" and "opacity". COL_WIDTH and COL_HEIGHT hold the x and y rotate progress. COL_COLOR is "color_type", COL_ORDER is "hue", and COL_FONT_NAME and COL_FONT_PATH are "sticker_path" and "offset_xy". The comment admits the names are the editor's and that only the column strings can be trusted. The table itself hides behind the generic TABLE_NAME. The code behaves correctly only because the writer in the editor and the reader in getComponents both use the same wrong names in the same positions.

I want each constant named after the ComponentInfo field it stores, so it reads like the constructor. I'll also rename the table constant to COMPONENT_INFO_TABLE so it sits alongside HISTORY_TABLE and TEXT_INFO_TABLE. I'm keeping every string value exactly as it is. Only the Java identifiers change, so the on-disk schema is unchanged. Because of that I don't bump the database version, and onUpgrade needs nothing beyond the table constant's new name. Renaming the columns themselves would also look tidy, but it would force a version bump. Since onUpgrade drops and recreates the tables, that would wipe users' saved designs. The column strings are already descriptive, so that trade buys nothing.

The real hazard is that three of the new names already exist with different meanings. COL_WIDTH moves from "x_rotate_prog" to "width", COL_HEIGHT moves from "y_rotate_prog" to "height", and COL_COLOR moves from "color_type" to "color". Any caller I miss will still compile and will quietly write, say, the x rotate progress into the width column. So I can't rely on the compiler. I have to search the whole project for every reference to the old identifiers, especially those three, and check that each one is paired with the right getter. The editor's save routine needs the same renaming. There the null colorType fallback to "colored" has to target COL_COLOR_TYPE, not the repurposed COL_COLOR. I'll keep the CREATE TABLE column order and the getComponents argument order the same as today. After the rename they line up name-for-name with ComponentInfo's parameters.

While I'm fixing misleading names I'll apply the same treatment to a few neighbours. The ItemClickListener parameters carry a color type but are called url and primaryColor, and folderPath is really a list-type flag. The sticker list fragment's argument constant should be renamed too, but its bundle key string "primaryColor" must stay the same so existing argument passing isn't affected. Other call sites, such as the text sticker view's touch-listener setter, probably deserve a look in the same pass.

For edge cases, column types stay as they are: color_type is TEXT and color is INTEGER. The defaults in getComponents also carry over unchanged, with "STICKER" for type, "colored" for color type and "0,0" for offset. Rows written before this change read back identically, because the strings haven't moved.

A test should round-trip a ComponentInfo with a distinct value in every field through the editor's save path and getComponents. It should assert that each getter returns what went in, which catches any swapped pair such as width against x rotate progress. A second check should compare the created table's column names and order against a fixed expected list, so an accidental schema change can't slip through.